In the event program list screen, syncing the program from the toolbar's sync dialog doesn't refresh the list. After a successful upload, an event row still shows its old state, such as TO_UPDATE, instead of SYNCED. The list should reflect the new sync state once the dialog closes.

Today the sync button in ProgramEventDetailActivity builds a SyncStatusDialog with ConflictType.PROGRAM and the program uid, then shows it. Nothing listens for the dialog closing, so the EventListFragment sitting in R.id.fragmentContainer keeps whatever its presenter last loaded. A sync that changes event states never reaches the visible rows. The dialog builder accepts an onDismissListener that receives whether anything changed. I'll hook into that rather than polling or having the fragment watch WorkManager itself. Only when hasChanged is true and the current page is an EventListFragment will I restart its presenter with onDetach followed by init. That reloads the data without recreating the fragment. Other pages, such as the map, are left alone for now. The listener returns Unit.INSTANCE because it is a Kotlin lambda called from Java.

The test should complete an event so its row reads TO_UPDATE, then open the dialog and run the granular sync worker against a stubbed success response. It then tells the dialog the work succeeded and dismisses it. Finally it asserts that the first row now contains SYNCED. Helpers in EventCaptureScreenTest need to become public for this.